Robolectric tests share one JVM, so a command receiver that DeviceUtils keeps from one test's activity start carries into the next. This can make later tests such as PlaybackTest behave differently depending on run order. Each test that launches MainActivity should start as a fresh process would, with no command receiver left over.

In its setup, PlaybackTest already clears state that would survive across tests. It resets PlayerJsBridge's player ids and calls PlayerManager.setMediaSource with empty values so no DRM carries over. Then it builds MainActivity from the launch intent. DeviceUtils holds a static commandReceiver that probably gets set during the activity's start. Under Robolectric the class is not reloaded between tests, so a receiver registered against an earlier, torn-down activity probably stays in place. The next start may then reuse it or skip registering a new one.

I reset it with ReflectionHelpers.setStaticField to null, the same way the other static fields are already reset, right before the activity is built. Adding a reset method to DeviceUtils would mean production code that exists only for tests. The same reset belongs in DeviceBridgeTest, next to its engine and recommender resets, and in MainActivityTest before its launch. That file needs the DeviceUtils and ReflectionHelpers imports. Each test should then show a fresh start regardless of order.